Several route and navigation entry points in the route presenter can crash or leave callers waiting with no answer. Some paths dereference a route, snapshot, location or listener that may be null. Others return early without calling the caller's callback at all, so the caller never hears back. This covers fetching the main route's shape points, querying congestion ahead, resource lookups in navigation or route scenes, home/company navigation, and direction queries.

Each of these should either report a failure through the callback or skip the bad data. None of them should throw or stay silent, because callers depend on a reply.

Several methods in NaviSdkRoutePresenter assume objects are present when they may not be. In the shape-point callback, after errorCode == 0, the code looks up the main route by getCurrentMainRouteId() and calls getShapePoints() on the result straight away. If the route plan has no route with that id, for example because the plan changed between request and callback, this throws inside an async callback and the caller never gets onSuccess or onFail. I want to fail explicitly there and include mainRouteId in the message so the mismatch can be diagnosed.

The congestion query has three weak spots. It calls congestionListener.onFail(207, ...) without a null check. It calls getRouteEvents() on getNaviInfoSnapshot2() without checking the snapshot. Inside the loop over events with road condition 3 or 4, it uses getCurrentLocation2() to build a distance, and that can be null. For the listener, guarding the call is enough. For the snapshot, I'll let routeEvents become null and have the later code handle that. I still need to confirm that the iteration below already null-checks routeEvents, because otherwise this only moves the NPE. For the location, I'll skip that event with continue rather than abort the whole query. A missing fix makes that one distance impossible to compute, but the other events may still be reported. It is probably null for every event in the same call, so the result could be an empty list instead of an error. I'll accept that for now.

In the resource lookup, both the navigation branch (getNavigationScene()) and the route branch (getRouteScene()) return silently when the scene is null, even though the manager just said we're in that mode. That is the "no answer" problem. I'll call listener.onFail(200, ...) with a message naming which scene was missing. These new calls do not null-check listener, while other methods do. I need to check whether that listener can be null at this point. If it can, the guard should go here as well.

naviToCompanyOrHome has a subtler bug. The condition favoritePoi == null && listener != null means that when the listener is null and the POI is missing, execution falls through and continues with a null favoritePoi. I'll split the condition so the method always returns when the POI is null and reports only when a listener exists. The error codes 209/210 and the message wording stay as they are.

The two direction/navi-info methods get listener null guards around onFail(207, ...) and onSuccess(naviDirection). This matches the existing else branch that already guards onFail(205, ...). I'm choosing local guards over a central wrapper because each method has a different listener type and the file already uses this inline pattern. Changing every signature or adding a helper would touch much more code for little gain.

Tests should pin down several cases:
- a stubbed route plan returning null for the main route id produces onFail(-1) containing the id;
- congestion with a null snapshot and with a null location does not throw;
- null navigation and route scenes each yield onFail(200);
- a missing favorite with a null listener returns without starting navigation, and with a listener it still gives 209 for home and 210 for company;
- the direction paths with a null listener do not throw.